In the category list, a card's background colour sometimes does not match its category. After scrolling or changing the selection, a card can keep a colour that belongs to a different item. Every card should show its normal background unless its own state calls for a different one.

In `bind()` the `ViewHolder` sets the container's alpha from `selectedPosition`. The chosen item is opaque, and once anything is selected the others are drawn at half alpha. Nothing in `bind()` puts the `cardView` background back, though. The card colour is probably changed somewhere else for certain items. Because RecyclerView reuses holders, a holder that had its colour changed keeps it when it is bound to an unrelated category.

My plan is to read the card's colour once in the constructor, right after `ButterKnife.bind`, and keep it on the holder. `getCardBackgroundColor()` returns a `ColorStateList`, so I store one. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines. At the start of the selection block in `bind()`, I reset the card to that stored colour. Any later code in that method can still override it. This runs even when `selectedPosition` is negative, so cleared selections are covered too. A test should select an item, scroll so its holder is reused, and check that the reused card shows the default background.